The view binders currently put an explicit cast in front of every `finder.castView(...)` call, for example `(BadgeView)`, `(RelativeLayout)` and `(TextView)`. The cast restates the field's declared type, which `castView` already works out. The result is noisy lines and widget imports that exist only to support those casts. I want the binders to assign `castView` results to their fields without the extra cast, and to drop imports that are no longer used. Binding behaviour must not change: same ids, same error labels, same click wiring and same unbind bookkeeping.

In this activity's binder, each id is looked up with `findRequiredView`, passed through `finder.castView`, and then cast explicitly before it is stored on the target. That happens for `attendance_btn`, `exam_routine`, `homework_btn`, `mark_btn`, `school_calendar` and `messenger_btn` (cast to `BadgeView`), for `notificationContainer` (cast to `RelativeLayout`) and for `profile_btn` (cast to `TextView`). Each view is then kept on the unbinder and given a `DebouncingOnClickListener`. The casts add nothing. `castView` takes its return type from the assignment target, so the field's declared type already says what the view must be. The same pattern shows up in the PerformanceTab, PaymentFragment and CreationActivity binders, so I am cleaning them all the same way.

My approach is to delete the cast prefix and leave every other part of each line alone. The id, the description string and the order of operations stay the same. The view is still stored on the unbinder (`attendanceBtnView`, `notificationContainerView` and the rest) before the listener is set, which the comment says unbind relies on. The debouncing listeners and the methods they call are not touched. I considered keeping the casts for readability, because they name the widget type at the call site. But the field declaration already carries that information. Leaving the casts in means every field type change has to be made in two places, and the two can drift apart.

Behaviour should stay the same. With the explicit cast gone, the compiler still has to turn the generic result into the field's type, so it still emits a checked cast at each assignment. A view of the wrong type therefore still fails during bind, which the comments on these binders promise. The messages passed to `findRequiredView` and `castView` are unchanged, so a missing id produces the same label text as before.

The one case that needs care is a field whose declared type is not what the old cast said. If a field were declared as a plain `View` or as a supertype, the assignment would now infer that wider type. The binder would then accept views that the old cast would have rejected. I need to check the field declarations on `SchoolHomeActivity`, and on the other targets, against the types the casts used. For `notificationContainer` and `profile_btn` especially, the field must really be `RelativeLayout` and `TextView`. It is also possible that some `castView` overload in use is not generic. In that case the assignment stops compiling, which I would see straight away rather than at runtime.

Beyond this file, the imports that only supported the casts become unused. Here that probably means `BadgeView`, `RelativeLayout` and `TextView`, but I need to check whether anything else in the file still uses them before I remove them. The other binders drop their widget, `ErrorView` and support-library imports the same way. In CreationActivity the `SwipyRefreshLayout` import stays, so I will only remove imports that no longer have a use.

For tests, I want to bind a real `SchoolHomeActivity` layout and assert that each field is set to the view with the matching id and has the expected type. A layout that puts a different widget type at one of these ids should still fail during bind. I would also check that clicking each button reaches its handler once per debounced tap, and that unbinding detaches listeners through the stored unbinder views. The PaymentFragment and CreationActivity binders should get the same checks.